The null checks in the provider code go through a helper class named g_2, with calls like g_2.f("gson") and g_2.b(retrofit, "..."). These names say nothing about what they check, so the code is hard to read and review. The checks should use the standard, self-describing Kotlin runtime calls. Behaviour should stay the same: the same failures, naming the same parameters.

In RetrofitProvider, a null gsonInstance or client calls g_2.f with the parameter name and then hits an explicit throw null. After the build, g_2.b checks the result with a message copied from the Kotlin expression. What these two calls do is unclear from their names, and every reader has to look them up. I am switching to kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull(null, "gson") for the parameter case and checkExpressionValueIsNotNull for the built Retrofit. I keep the message strings exactly as they are. I also keep the trailing throw null, so control flow stays explicit whatever the helper does.

Passing the literal null means the parameter check always fails on that branch. I still need to confirm that Intrinsics raises the same exception type and message that g_2.f did. The same swap applies to ApiServiceProvider, ApiServiceV2Provider, OkHttpClientProvider and the UI handlers, and g_2.g maps to throwUninitializedPropertyAccessException. A test should check that a null gson or client fails with an exception naming that parameter, and that valid inputs still return the built instance.